The video edit screen still relies on the old ClickUtil helper in app.common for click throttling. Other screens, such as the playlist list and the mixed-list editor, are moving to a shared throttle helper in app.util. This screen should use the same helper so throttling behaves the same everywhere and the old class can eventually go. The delete and lock actions should keep the same behaviour: they still return early if the throttle rejects a click.

Right now VideoEditActivity imports app.common.ClickUtil and calls ClickUtil.canClick() in two places in onClick. One is the delete branch, just before the CommonDialog delete request is built from the adapter's selected items. The other is the lock branch, before it moves items into the private set with id -14. Both branches first check the selection and show the select_videos_is_blank toast if nothing is selected. The class comment also names ClickUtil.canClick. Related files are switching their import to app.util.ClickThrottle, so this activity should use it too, and keeping the old name here would leave a dependency on a class that is on its way out.

The replacement is ClickThrottle.shouldAllowClick(). I keep the negated early return in exactly the same place, so the order stays the same: set the PlayQueue flag, check the selection, then throttle. I am not moving the throttle ahead of the selection check. That would change which presses get swallowed, and this change is only a migration. I'll update the Javadoc to name ClickThrottle. I'll also write the toolbar back listener as View.OnClickListener. The class already implements View.OnClickListener, so the bare OnClickListener is ambiguous, and it probably depended on an import that doesn't fit anymore.

Other callers of ClickUtil across the project still need a look before the old class is removed. A test should check that a second delete or lock press inside the throttle window does nothing. It should also check that an empty selection still shows the toast and never reaches the throttle.